DailyWorkShiftModel overrides equals but not hashCode, so equal models can land in different hash buckets. Its equals also throws a NullPointerException when the wrapped shift row is null. Equal models should hash alike and compare without crashing, so hashed collections and lookups behave correctly.

Right now DailyWorkShiftModel.equals delegates to dailyWorkShifts.equals, which throws if this model's dailyWorkShifts is null. There is no hashCode, so two models that equals treats as the same still get identity hashes. That breaks the equals/hashCode contract, and any HashSet or HashMap will treat them as distinct. I'll make equals null-tolerant: two null rows are equal, and a null on only one side is not. hashCode will be Objects.hashCode(dailyWorkShifts), which handles null and delegates to the row.

That only holds if DailyWorkShifts itself hashes consistently with its own equals. So it also gets a hashCode, built from dwShiftId, refDwId and refShiftId. I still need to check that those are exactly the fields its equals compares. The same contract fix goes to DailyWork, and ShiftMast's hash moves from orderBy to shiftId. Tests should check that equal models share a hash code, that a null row equals only another null row, and that equals does not throw.